Comic books (.cbr and .cbz) cannot be read from the library yet. The comic viewer no longer matches the loader it drives, because it expects the loader's older callback and release names. Even once it works, a comic with a single page would divide by zero when the reading percentage is worked out, and `pageCount` holds the last page index rather than the number of pages. Tapping a comic in the library should open it in the viewer at the last page read. A one-page comic should show as fully read, and Back should return to the library.

ComicViewer creates a ComicLoader in openComic and hands it `loadListener`. It drops the loader in detachCallback, in reset and in the finally block of onLoaded. The listener implements onError and onStart, and the viewer calls `setListener` and `release` on the loader. ComicLoader's own code already calls `callback.onLoading()`, so the viewer is written against names the loader no longer uses. I need to move the viewer to the loader's present vocabulary. Attaching becomes `attach(loadListener)` and every release becomes `detach()`. The empty-archive path becomes onNoEntries and the start path becomes onLoading. The visibility handling in those two methods stays as it is.

The second problem is in syncCurrentPage. It sets `comicProgress` to the current item times 100 divided by the adapter count minus one. For a one-page comic that divisor is zero. I'll compute `lastPage` once and use the division only when it is above zero. Otherwise the percentage is 100, since the single page is both the first and the last. The javadoc example still holds: item 3 of 11 pages gives 30. I'll add a note there about the single-page case.

`pageCount` is also misleading. onLoaded stores the count minus one, so its name and its value disagree. Anything that wires the page-select dialog or resume logic probably reads it as a count. I could keep the field as it is and rename it, but it is public, and "count" is the natural meaning. So I'll store the adapter count and set the seek bar maximum to `pageCount - 1`. The seek bar still runs from 0 to the last index, and only the field's meaning changes. I'll rewrite its javadoc to match, and any caller that assumed the old value still needs a look.

Related guards belong in neighbouring files. ComicViewPager checks for swipe-out at the end using `getAdapter().getCount()`. After reset sets the adapter to null, a swipe would throw, so that check needs a null guard. The loader's cache cleanup loops over `listFiles()`, which may return null, and its zip fallback should close the ZipFile. MainActivity must find the viewer, give it the callback and swipe-out listener, and open .cbr/.cbz paths. It should start at the saved page when the book is the last one opened, and handle Back by resetting the viewer and showing the library.

A Robolectric test should build small real archives: a CBZ, and a stored RAR 4 for CBR. They should include a directory entry and a non-image entry, so only the images become pages. Each image's width can encode its page number, so the test can see which page is shown. The test should check that opening from the library lands on the remembered page. It should check that `pageCount` equals the number of images and the seek bar maximum is one less. A single-page comic should report progress 100 without throwing, and Back should leave the viewer hidden and the library visible.